The community detail container binding gives no access to the plain title bar that the layout now includes under the id title_bar. Code that builds the detail page can reach the VTitleBarLayout include, the line under it, the refresh views and the bottom edit layout. It cannot reach this title bar's own binding, so it has to look the view up and bind it by hand. The container binding should expose the title bar as a ready-made binding, the way it exposes the other views. When the view is missing from a given layout variant, that binding should simply be null.

Right now LayoutCommunityDetailContainerBindingImpl reserves 10 slots. Slot 0 is the root ConstraintLayout. Slots 1 and 2 are the two includes, v_title_bar_layout and include_community_detail_btm_edit_layout. Slots 3 to 9 are id'd views registered in sViewsWithIds. The same slot count is passed to both IncludedLayouts and mapBindings, and the comments say these must agree with each other and with the bindings[] casts. R.id.title_bar has no slot, so mapBindings never records it, and the generated base class has nothing to carry it.

I'll register R.id.title_bar in sViewsWithIds at slot 10 and raise both counts to 11, keeping IncludedLayouts and mapBindings in lockstep. The abstract LayoutCommunityDetailContainerBinding gets a titleBar field of type LayoutCommunityDetailTitleBarBinding and a matching trailing constructor parameter. The Impl then has to pass an argument in that position. I could treat the title bar as a proper include through setIncludes, like the other two. That would mean renumbering the id'd slots, and since it is found by id rather than declared as an include, that would be the wrong fit. Instead I'll bind it directly with LayoutCommunityDetailTitleBarBinding.bind on the view in slot 10. I'll guard that call with a null check, because a layout variant without the view leaves the slot empty, and bind would otherwise throw. Unlike titleBarLayout, this one is not passed to setContainedBinding, so it will not take part in the parent's pending-binding pass. That is probably acceptable for a binding found by id, but it needs a look if the title bar binding has variables.

Other bindings in the same family grow in the same way. The video container gains collapsingLayout, and the game info layout gains download_layout. Their slot counts and super calls need to stay consistent too. A test should inflate the container layout and check two things. First, titleBar is non-null and wraps the view with id title_bar. Second, the existing fields still map to the same views, which catches any off-by-one in the slot count.